The compose UI classes declare their single-argument callbacks (selection, click, value-change and similar handlers) with the project-local type `C3.d_2`, while the zero-argument callbacks already use `kotlin.jvm.functions.Function0`. This leaves two conventions side by side and couples these classes to an unclear local interface. Every one-argument callback should be typed as the standard Kotlin one-argument function type, consistently across the compose content classes.

`BottomAppBarContent` currently holds `onClick` as a `C3.d_2` and takes it that way in its constructor parameter, which is oddly named `topBar`. Inside the composable body it remembers a `V0.G_2(29)` instance once per slot, casts it to `C3.d_2`, and passes it as `onSelect` to `ComposableFactory.ButtonRow` next to `this.onClick`. I am retyping the field, the constructor parameter and that local cast to `kotlin.jvm.functions.Function1`. The same retyping happens in `AnimatedFabContent`, `BarContentWrapper`, `AnimatedVisibilityContent` and `LookaheadRowContent`, where handler casts such as the one passed to `L0_2.a` move to the same type.

I could keep the local interface and only make `C3.d_2` extend `Function1`. But that would keep the dual typing, and callers would still have to build the local type. So I am retyping at each declaration site instead. The cast of the remembered object is the risky part. `V0.G_2`, and the `ValueChangeHandler` elsewhere, probably need to implement `Function1` now, or the cast fails at runtime on first composition. I still need to check that. `ButtonRow`'s parameter types also need a look so the arguments match. A test should compose `BottomAppBarContent`, fire the selection and click callbacks, and confirm they run without a `ClassCastException`. It should also recompose to confirm the remembered callback is reused.